In ConsensusNode, two spots keep single-use local variables that add noise without adding meaning: the log message built just before logging that a vote was sent, and the first vote fetched just before it is republished on a newer round. Inline them for readability, with no change in behaviour.

In the method that sends a vote, `msg` is built from the vote, the text "\n has been sent to : " and `sessionId`, and then passed once to `LoggingSingleton.getInstance().log` at `Level.INFO`. In the branch guarded by `selfTuningFailureDetecteur`, `temp` holds `votes.get(0)` only so that it can be handed to `voting(sessionId, temp)`. Neither variable is used again, so each is a temporary. I put the expressions straight into the calls. The log text and the vote that is republished stay exactly the same.

This is a pure readability cleanup, so the order of evaluation matters. The string is still built after the try/catch, and `votes.get(0)` is still read right before `voting`. If `votes` is empty it fails the same way as before. No other code needs to change. Existing tests should pass unchanged. One check worth keeping is that the logged message for a sent vote still reads "<vote>\n has been sent to : <sessionId>".